Tests throughout the suite press buttons by calling a tap helper on the `Members` fixture class, even though tapping a view has nothing to do with group members. Clicking a view should be a plain step that every test gets from the shared test base, so group-member fixtures stay about members.

Right now each test that presses a button, whether a confirm button like `tv_queding`, a dialog's `alert_btn_pos`, or a tab like `rb2`, goes through `Members.tap`. So `Members` mixes member setup (signIn, rows, tapRow, follow) with a generic view click. That coupling is awkward: any test that only needs to press something still pulls in the member helpers, and the name hides that it is just a click. Every such test already extends `AppTest`, so an inherited `click` there is the natural home. Keeping row-level helpers like `tapRow` and `tapIn` in `Members` makes sense, since they depend on list structure.

The new `click` must do exactly what `tap` did, including for dialog buttons and radio tabs, so the assertions on toasts and `isFinishing` keep passing as they are. I switch every caller over, here and in RewardTest, ManagersTest, OwnershipTest, RemovalTest, CreateGroupTest, ModerationTest, NoticeTest and probably others. Then I check whether `Members.tap` has any callers left before removing it.